The base layout's recompose holder, CalratraBaseLayoutLambda, declares its fields with the wrong types. $spaces is typed as a callback taking an AppSpace, though it really receives a Boolean, and $topContent uses a project-specific content interface. The field types should match what callers actually pass, so the layout recomposes without cast failures.

CalratraBaseLayoutLambda stores every argument of a base layout call so that invoke() can repeat it on recompose. Two of its fields carry the wrong types. $spaces is declared as Function1<AppSpace, Unit>, but the value is really a callback that takes a Boolean. The constructor already accepts a raw Function1, so only the field's generic type is misleading. $topContent is declared as ComposableContent2, and the constructor also takes a ComposableContent2. Meanwhile, the Dp-scoped section classes such as BaseLayoutToggleSection, BaseLayoutFadeSection and BaseLayoutSlideSection are moving to the standard Function3<Object, Object, Object, Object> shape. Once they do, a ComposableContent2 slot would probably no longer accept them, so keeping it here would break the top content path.

I will change $spaces to Function1<Boolean, Unit> and switch both the field and the constructor parameter for $topContent to Function3. BaseScaffoldInvoker is getting the same kind of cleanup, using plain Function3, Function4 and Function5 for its slots, so the holders stay consistent. The parameter order must still match the argument order in invoke(), so I am keeping that order untouched. I still need to check that invoke() and the callers pass a Function3 and a Boolean callback. A test should build the layout and trigger a recompose, then confirm that the top content renders and that the spaces callback gets a Boolean without a ClassCastException.